The home storefront only keeps a few of the sections the server returns (types 3, 7 and 9). Every other section is lost, so, for example, the IRCTC card never reaches the profile's "Deliver on train" row. The storefront should keep every section, in server order.

Today `getStorefrontLiveData(101L, false, "", "", false)` yields only sections of types 3, 7 and 9. "Order again" comes last, carrying its `reorderHome`. The fixture for that call probably holds more sections than that. The loss likely comes from the storefront mapping handling only a fixed set of section types and skipping the rest. One option is to add the missing types to that set one by one. I would rather keep every section and preserve its position, because a per-type allow-list drops the next new type in the same way.

Keeping everything leaves "Order again" at index 2 but no longer at the end, so the test can no longer use `last()`. It should pin the full ordered type list, 3, 7, 9, 1, 11, 2, 4, 12, 6. That list also catches reordering. The test should also confirm that the section at index 2 is still named "Order again" and still has a non-null `reorderHome`. In the app-level test, opening `menu_profile` after the storefront loads should show "Deliver on train", driven by the storefront's IRCTC card. I still need to check how the profile reads that card.